The horizontal ProgressBar draws its fill wrong. When a bar offset is set, the fill comes out too wide. Its height follows the entity's height instead of the bar image. An instant progress change can also be overridden by an animation still running. Fix these so the fill matches the artwork and the set value sticks.

Three things go wrong in the progress setter and in drawing. In the setter, any running tween is killed only inside the `duration > 0` branch. A zero-duration update therefore leaves the earlier tween alive. That tween keeps writing `progress.value`, and its callback still fires, so the instant value gets overwritten. I'll move the kill check ahead of the duration branch so every update cancels the old animation first. The rest of the zero-duration path is a separate concern and I won't touch it.

In horizontal draw, the fill width is `indicatorMinX + d`, while the sprite is placed at `getX() + barOffsetX`. `indicatorMinX` is probably measured from the entity origin, so the fill runs `barOffsetX` too far right. I'll subtract `barOffsetX` from both the region width and the bounds width. The height uses `getHeight()`, which stretches or crops the art when the entity size differs from the texture. Using `barRegion.getRegionHeight()` keeps the negative flip sign. Tests should check the fill's right edge at progress 0 and 1 with a nonzero offset. They should also check that an instant update during a running tween is final.